The class in the res package that the QR screens use for their on/off states is called ToggleIcons. It holds no icons, though. It holds colour resource ids: the selected and unselected tab label colours in history, and the active/inactive colours for the scanner's flash and bulk-scan toggles. The name misleads anyone reading the scan and history fragments. Please rename it so the name says it holds colours, with no change in behaviour.

Right now the scan fragment passes ToggleIcons.active and ToggleIcons.inactive to setToggleState on bulkScanIcon and flashIcon. It does this when restoring preferences, when the bulk-scan button is tapped, and in onTorchOn and onTorchOff. The history fragment colours its three tab labels with ToggleIcons.SELECTED_COLOR and UNSELECTED_COLOR through ContextCompat.getColor. Every field in the class is an R.color value, and its own doc comment calls them colours. So "Icons" is simply the wrong word, and ToggleColors describes what the class holds.

I'm doing a plain rename of the class and its file instead of splitting it into separate tab and toggle holders. That split is tempting, since active/inactive and SELECTED_COLOR/UNSELECTED_COLOR point at the same two colours. But merging or splitting fields would widen the change, and the task is only about the name. I keep the field names and values exactly as they are. Then every call site changes only its qualifier, and the colours people see stay the same.

Besides this fragment and HistoryFragment, I need to search the rest of the project for any other import of res.ToggleIcons or fully qualified use of it. There are probably more callers, and any one I miss breaks the build. Since the class is Java, the file has to be renamed to match. No new behaviour needs a test. The build compiling is the main check, and an existing UI check that the flash and bulk-scan toggles switch colour would still hold.